The character group adapter is out of step with the rest of the project. Game types and the game-code constant are now referenced from their new shared locations in other classes, but this adapter still points at the old ones. Its group refresh also goes through an unclearly named accessor. The adapter should compile and behave as it does today against the current data and config classes. PLAYNC portraits and the rest of the image URLs must still resolve the same way, and refreshing the group list must still replace its contents in place.

Today the adapter imports GameType from the data package and reads the current game code from GameConfig.GAME_CODE. It uses these when picking a portrait: if the profile's game code equals GameType.convert(GameType.PLAYNC, …), it uses the stored profile image URL. Otherwise it builds one with ImageUtils.buildProfileUrl. Other classes now import GameType as the nested GameCodes.GameType, and GameConstants in the config package already sits beside GameCodeUtils. I'll point this adapter at those same locations so it matches its neighbours. This only holds up if GameConstants.GAME_CODE carries the same value GameConfig.GAME_CODE did. That still needs a check, because a different value would quietly send PLAYNC profiles down the built-URL branch.

setGroups currently calls this.o() for the null guard, the clear, the addAll and the ExpandableList constructor. I'll use getGroups() for all of these. I'm keeping the structure rather than assigning a fresh list, because ExpandableList and ExpandCollapseController are rebuilt from the same backing list, and other holders of that list probably expect it to stay in place. The risky edge is whether getGroups() returns the live list or a copy. If it returned a copy, the clear and addAll would do nothing, so I need to confirm it is the base adapter's own list. The null handling stays as it is: a null argument, or a null current list, returns early and leaves everything untouched.

A test should check that a PLAYNC profile still gets its stored image URL and that other game codes get a built URL. It should also check that setGroups(null) leaves the existing groups in place, and that a non-null list fully replaces the old contents with the expandable state rebuilt to match.